GlobalPreferences_Factory cannot create anything. Its get() just throws, so any injection path that asks Dagger for GlobalPreferences fails at runtime. It should build a real GlobalPreferences from the Android Context that the graph supplies, the same way the sibling preference and core factories do.

Right now GlobalPreferences_Factory implements Factory<GlobalPreferences>, but it has no fields and no constructor. Its get() body is `throw null`, which raises a NullPointerException the moment anything resolves GlobalPreferences. The factory has no provider to get a Context from, so it cannot construct the object. I'll fill it in the standard Dagger shape, matching DebugPreferences_Factory and the others. That means a private constructor holding a Provider<Context>, plus a static create(Provider<Context>) that component code can wire up. It also gets a static newInstance(Context) that calls new GlobalPreferences(context), and get() delegates to it with contextProvider.get().

It needs imports for android.content.Context and dagger.internal.Provider. I'm assuming GlobalPreferences has a public single-Context constructor, and that still needs a look. Callers of the factory probably need to move to create(...). A test should check that create(provider).get() returns a non-null GlobalPreferences built with the supplied Context, instead of throwing.